The media model classes are marked with an annotation whose name is unclear, `c_2` with an `a` attribute, so nobody can see what maps the "name", "type", "image" and "source" JSON keys to fields. They should use the readable Gson serialized-name annotation so the mapping to the backend's JSON is plain to read and maintain.

Right now MediaItem imports `com.google.a.a.c_2` and puts `@c_2(a = "...")` on its four fields. The keys are "name", "type", "image" and "source", and they go to name, type, thumbUrl and fileUrl. The class names and string values are meaningful. The annotation type is not, so a reader has to guess that this is how the JSON response gets bound. I'm switching each use to `@SerializedName` from `com.google.gson.annotations` and keeping every key string exactly as it is. thumbUrl still reads "image" and fileUrl still reads "source". The field names stay as they are. The Parcelable code and the untagged `delete` flag stay as they are too.

This can't be done in MediaItem alone. MediaResponse uses the same annotation on its "results" list, and VideoFlags still uses unclear AndroidX types, so those move to the same readable names. A test should deserialize a sample response with Gson and check that every field fills in, especially thumbUrl and fileUrl, whose keys differ from their field names.